The tests in CheckListActivityTest that exercise the check-lists tab of MainActivity each carry their own copy of the same setup. Each one builds saved check list entities with a fixed date and a single unticked item and inserts them into the Room database. Each one then launches MainActivity on page 3 and searches its fragments for the CheckListFragment view. The copies make the tests hard to read and easy to let drift apart. The setup should live in one place, so each test states only what differs, and test behaviour should stay exactly as it is now.

Two tests, bulkDeleteFromTab_removesSelectedLists and renameFromRowMenu_updatesTitleInDbAndTab, start with nearly identical code. Each creates a CheckListEntity with a given chatTitle, dateTime "2024/01/01 10:00:00 AM", chatSize "1", and a listString holding the Gson JSON of a one-element list made by item("x", false). Each inserts it through NoteRoomDb's checkListDao. The bulk delete test does this in a loop over "One" and "Two". The rename test does it once for "Old". Then both build MainActivity through Robolectric with an Intent carrying itemPos 3, call setup, call idle, and walk getSupportFragmentManager().getFragments() to pick out the CheckListFragment's view. Only the titles differ.

I am pulling this into two private static helpers. One inserts a saved list with a given title and one unticked item. The other opens MainActivity on page 3, idles, and returns the check-list tab's view. I keep them separate rather than writing one "insert these titles and open the tab" helper. The tests insert before launching, and a separate insert helper keeps that order visible at the call site. It also lets a later test seed data without opening the activity. The bulk delete test's loop becomes two plain calls, which reads more clearly than a loop over a two-element array.

The helpers must keep the exact field values the tests use now, including the date string and chatSize. The surrounding assertions may depend on how rows render. The tab helper keeps the existing fragment search, which leaves tab holding the last matching CheckListFragment's view and null if there is none. A null return fails later on findViewById, just as the inline code did, so failure behaviour is unchanged. Both helpers can be static only if item and idle are static too. idle is already called from the static findList-style helpers' neighbourhood, but I still need to check that item is static before compiling.

Nothing else in the file needs to change. The rest of each test still uses the returned tab to find R.id.recycler_screen_list and waits with waitForCount for 2 and 1 rows. Other test methods that build entities for different purposes, with other items or tick states, stay as they are for now. They could adopt insertList later if they match its shape. I add short Javadoc comments so the fixed one-item content and the page 3 launch are clear without reading the bodies.

Since this is a refactor of tests, the check is that both tests still pass unchanged in outcome. The bulk delete test must still see two rows before deletion and the expected count after. The rename test must still see one row and the title updated to "New name" in both the database and the tab.